The second string argument to the benchmark task factory is named inconsistently. It is "message" in the base fragment and "logPrefix" or "taskFragmentTag" in the subclasses and task constructors. The value is really the running-status text, so every site should use one accurate name.

In `BenchmarkTaskFragment.execute`, the string passed to `benchmarkTaskFactory` starts empty. It is filled from `R.string.running_benchmarks` when `uiFragment_` is set. So it is a user-facing status string. Yet the abstract method calls it "message". The AI subclass calls it "logPrefix" and the GPU subclass "taskFragmentTag", and the matching task constructors copy those names before passing it to `super(options, ...)`. A reader of `GPUBenchmarkTask` would reasonably think it gets a fragment tag, which it does not.

I am renaming the parameter and local variable to "status" everywhere: the abstract declaration, the local in `execute`, the three factory overrides and the three task constructors. Parameter names do not affect Java overriding or call sites, so behaviour stays the same and nothing new needs a test. The existing build is the check. I probably also want the `BenchmarkTask` base constructor's own parameter name to match, which still needs a look.